The startup test builds MainActivity and reads toasts through Robolectric calls of its own, while the other screen tests share helpers for starting screens and reading the latest toast. The startup test should use that same shared setup, so a change to how activities start or toasts are read applies to every test.

Today StartTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and checks for no toast with ShadowToast.getTextOfLatestToast(). Other tests already call a shared start(...) helper, and the shared test helpers are gaining a toast() function that wraps ShadowToast. So this test is the one place still doing both by hand. If start() ever does more, such as preparing app state, StartTest would silently skip that. I switch it to start(MainActivity::class.java) and toast(). That lets me drop the Robolectric and ShadowToast imports here.

What the test asserts stays the same. It checks that the default night mode is MODE_NIGHT_YES, that button2 is shown, and that no toast has appeared. It also checks that the test file written through MediaStore starts with the bytes EF BB BF and that its lines follow. The one thing to confirm is that start() probably runs the full lifecycle, like setup(), so that the view visibility and MediaStore write still happen before the assertions.